The old splash activity calls the Xiaomi update SDK and the legacy mobclick analytics through unclear single-letter names such as `c.a`, `a.b` and `a.a`. Nobody can tell what they do. These calls should use the SDKs' readable named entry points, so the update check and the resume/pause tracking are clear and easy to maintain.

In `onCreate`, `SplashActivityOld` calls `com.xiaomi.market.sdk.c.a(this)`, which is probably the update check. In `onResume` and `onPause` it calls `com.mobclick.android.a.b(this)` and `com.mobclick.android.a.a(this)`, and then the imported `MobclickAgent`'s own `onResume`/`onPause`. The names say nothing. You have to guess that `b` is resume and `a` is pause from where they sit. I am switching to `XiaomiUpdateAgent.update(this)` and the fully qualified `com.mobclick.android.MobclickAgent.onResume`/`onPause`. I keep the package-qualified form rather than adding an import because the unqualified `MobclickAgent` name is already taken, probably by a different analytics package. Both agents then still get their lifecycle calls. Whether the two agents should both keep reporting still needs a look. The order stays the same: `initView()` and `startupTask.start()` run after the update call, and the page start/end calls stay where they are.

Other callers use unclear names too, such as `MultiImageSelector`'s `.a()`, which becomes `.single()`. Those must change together so the build links against the named APIs. A check should confirm the project compiles, the update prompt still fires at startup, and resume/pause sessions are still recorded.